The photo platform access check, run from PPHelper, sends requests that carry the application key and device id in their headers. These headers must not reach the shared Android log, where any reader can see them. A test should make sure they stay out.

AccessCheckTest runs the access check through PPHelper against a server that refuses access. It counts requests and checks isRequestAccessSuccess, but nothing looks at what gets logged along the way. The request headers carry the application key and device id, and they all start with "X-Htc-". If the client prints its headers while making the request, those values land in the shared log. No test would notice that today.

I want a test that runs a single check, expects the refused result and exactly one server request, then looks at every ShadowLog entry. No message may contain "X-Htc-". Matching on the header prefix covers every header with one assertion and does not depend on the actual key or id values. Passing the message as the failure text shows which log line broke it. Since no other code file changes with this test, I still need to confirm whether the current code already keeps these headers out of the log.